Several entity classes used by the Pai, info-flow and video APIs now live in the app's own package, com.pelmevex.app204634.entity, rather than the shared base library's com.cyrofen.base.entity. The API interfaces and their callers still import the base-library classes, so the app compiles against the wrong types or fails to compile. Every reference needs to point at the app-owned entities so the build is consistent again.

This API interface in app.api imports ModuleDataEntity, PaiParticipateActivityEntity, Pai_PublishSuccessEntity, Pai_Reply_Parmer_Entity, Pai_Upload_Parmer_Entity, TopicEntity, PaiReplyCallBackEntity, VideoLog and VideoShareInfoEntity from com.cyrofen.base.entity. Those types are being relocated into com.pelmevex.app204634.entity under the same sub-packages (infoflowmodule.base, pai, pai.newpai, video). Only the imports need to change. The method signatures can stay as they are because the simple class names do not change. I keep BaseEntity, CollectResponse, PaiMoreReplyEntity and ReplyLike on the base-library imports. That set is probably still in the shared module, though it is worth a quick check that it really does stay there.

I could add type aliases or thin subclasses in the old package. I'd rather not, because that would leave two parallel type hierarchies, and Retrofit/Gson deserialization would then depend on which class a caller happened to import. The same rewrite also has to happen in the other API interfaces (SideApi and the network.api ones), the fragments, the adapters and the Kotlin helpers that use these types. Otherwise callers would hand a base-library ModuleDataEntity to a method that expects the app one, and the build would fail with type mismatches. The check is a clean compile of the app module. After that I'd do a quick smoke test that the Pai feed and reply-callback responses still deserialize into the relocated classes. There should be no leftover imports of the moved classes from com.cyrofen.base.entity.